Two names that get called from many places are hard to read. The settings-prompt helper on PermissionUtils is spelled `startToAppSettringTips`, with a typo, and the string field on CreateOrderInfoModel that carries the order details as JSON is named `objStr`, which says nothing about what it holds. Both are used across the order-creation fragments, the address and personal-info screens, the home screen and the tests. Rename them to readable names, `startToAppSettingTips` and `orderJson`, so the code is easier to search and understand. The behaviour of the dialogs and of the order hand-off must not change.

In this fragment the create-order click handler builds a CreateOrderInfoModel. It puts the edit info into it as a string (`info.toString()`) through `objStr`, next to the selected car model, car status and board beans. The comment there already says the field is the order as a JSON string, so the name should say that. The location-permission flows for picking the start and end address call `PermissionUtils.startToAppSettringTips` in three places each: when not every permission is granted, in `onDenied`, and in `onCancel` of the explanation dialog. Each call passes the activity, "定位权限" and the same reason text. Nothing here is broken at runtime. The problem is the misspelled method name and the vague field name.

I'm doing a straight rename, not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing and keep the typo around. The callers are all inside the project, so renaming the declarations and every use site together keeps things simple. Since CreateOrderInfoModel is `java.io.Serializable` and moves between screens, I should check whether it is ever written to disk or stored across app versions. If an old serialized instance could be read back, the changed field name would drop that value. It probably only goes through intents within a single run, but I want to confirm that.

Outside this file, `objStr` has to become `orderJson` in the model declaration, in LargeFragment's `apply` block and in the ConfirmOrderActivityTest fixture. The permission helper's callers in HomeFragment, AddressActivity and PersonalInfoActivity need updating too, along with PermissionUtilsTest. Whatever reads the JSON on the confirm-order side, probably ConfirmOrderActivity, also needs the new field name. A project-wide search for both old names should come back empty before I'm done. The unrelated rename of `GDMapSdkTool.GDMapSdkInit` to `initPrivacy` in AddressActivity's `onCreate` goes in with this set.

On tests, the existing PermissionUtilsTest should keep proving the same things under the new name. Cancelling the dialog closes it and launches nothing. The confirmed dialog's content contains the permission label. Confirming opens this app's settings page. The ConfirmOrderActivityTest fixture, using `orderJson`, should still show that the loading and unloading fields make it through to the confirm screen.